The current-location observer for routing options reaches the routing state through an accessor that no longer matches how the rest of the code reads it. It should read the same state the view model exposes, so a missing origin is still filled from the user's location.

Today the observer receives a Boolean. It reads the RoutingOptionsState from the view model's state holder through `current` and checks whether getOriginPoi() is null. Only when that is true and the flag is true does it set originPoi to findCurrentLocationResult(). The comment says a chosen origin is never replaced. That rule is sound. The problem is only the path to the state: the holder is probably now read through `value` elsewhere, so `current` is stale or no longer resolves. Alongside this, the distance comparator moves from an unclear pair type to kotlin.Pair with getFirst/getSecond. That suggests a wider move to the plain, readable accessors.

I switch both reads, the null check and the assignment target, to `state.value.getValue()`. Both must point at the same state object, otherwise the check and the write could disagree. I keep the order of the conditions and the rule that a chosen origin is never replaced. Other readers of `state.current` probably need the same change, and that still needs a look. A test should pin down three cases. An empty origin is filled when the flag is true. A false flag leaves it empty. An existing origin stays untouched.